When speech analysis is unavailable, the editor's toast is built from a raw numeric resource ID rather than a named string resource. That literal is opaque and can silently point at the wrong text whenever resources are regenerated. The toast should reference its message by name.

In EditActivitySpeechCallback, this failure path posts to activity.handler. If the activity is neither destroyed nor finishing, it dismisses progressDialog with dismissAllowingStateLoss and then shows a long toast. That toast passes the literal 2131951686 to Toast.makeText. Nothing in the code says which string this is, and resource IDs are not stable across builds, so the number could start resolving to some other string. The message should come from the app's R class under its name, R.string.speech_not_available, which means importing R from the videoeditor.vlogeditor.youtubevlog.vlogstar package.

I still need to confirm that a string resource named speech_not_available exists and holds the intended text. The Toast.makeText overload that takes an int resource ID stays the same, as do the lifecycle guard and the toast duration. A check should confirm that on this path the toast shows the speech-unavailable text.